The presenter code picks its background threads through an unclearly named `Schedulers` import with one-letter methods such as `d()` and `c()`. Nobody reading a call chain can tell which thread pool a request runs on. That makes threading bugs hard to spot and review, and it blocks tests from swapping schedulers in a predictable way. I want every background subscription in this presenter, and in the other presenters and repositories that use the same calls, to read plainly as RxJava's standard schedulers, with no change in which thread each request runs on.

Today `NewDrugPresenter` imports `Schedulers` from `u8` and subscribes on `Schedulers.d()` or `Schedulers.c()`. Drug searches by condition, analytics reporting and group-member fetches use `d()`. The new-drug page load and search by name use `c()`. Observation happens on `AndroidSchedulers.c()`, and I leave that untouched here. From how these calls map to RxJava's standard schedulers, `d()` is the new-thread scheduler and `c()` is the io scheduler. So I can switch to `io.reactivex.schedulers.Schedulers` and name them `newThread()` and `io()` without changing which pool any chain runs on.

I could also move everything onto `io()`, which is the usual choice for network calls. But that would quietly change threading behaviour in a change that is meant to be about readability. Keeping a one-to-one mapping keeps the change mechanical and easy to review. Whether the `newThread()` calls should become `io()` can be decided on its own later.

One edge case is the name search. It already calls `subscribeOn` with `AppEnvironment.instance.getComputationScheduler()` and then again with the background scheduler. In RxJava the upstream `subscribeOn` wins, so the second call probably has no effect. I keep both calls in the same order so behaviour stays exactly as it is.

The same replacement has to happen everywhere the old calls appear. That includes `UserRepository`, `SearchMrPresenter`, `DrugSearchPresenter`, `EslCardPresenter`, `MeetingListPresenter` and likely more, each following the same rule. Some of those files use fully qualified `u8.a_2.c()`/`d()` calls. They need the new import added, not swapped. The Android main-thread references like `y7.b_2.c()` stay as they are for now. After this, I should search for leftover uses of the old scheduler names so none are missed.

For tests, I would use `RxJavaPlugins` handlers to replace the io and new-thread schedulers with a trampoline scheduler. That now works reliably because the code goes through the standard factory methods. A test should check that `loadNewDrugs` still drives the progress dialog and results as before, and that a search by condition delivers results on the observe scheduler. If any chain were still on the old scheduler, it would escape the override and the test would fail.